In the contract buy dialog, tapping place order with an empty price field, or with just "." typed, still sends an order. It goes out at a stale earlier price or at 1.0. The order should not be sent at all, and the user should be told to enter a price.

Right now the value watcher leaves `priceHint` untouched when the price field is cleared. It also turns a lone "." into 1.0 to avoid a `Double.parseDouble` failure. The click listener then always calls `placeOrder` with `dialog.prodCode`, a fixed quantity of 1, whatever is in `priceHint`, and `dialog.entrustNo`. So an order can carry a price the user never confirmed.

I'm making 0 mean "no price". The watcher stores 0 for empty text and for ".". In `onViewClick` I check for `priceHint == 0`, show a "请输入价格" toast via `TaskUtil.showToast` with `dialog.getActivity()`, and return before `placeOrder`. Validating on click is better than disabling the button, because the user gets an explanation. A literal "0" typed by the user is also rejected this way, which is fine for a price. I should check where `priceHint` starts out before any typing, since it is probably 0 already.

Tests should cover four cases. Clearing the field after typing a price blocks the order. "." blocks it. An explicit 0 blocks it. A valid price still places one order with quantity 1.